The pet avatar carousel doesn't read cleanly and is tied to a local density helper that the rest of the codebase is moving away from. Its banner is configured through cryptic single-letter calls like c0, X, x0 and m. Selection is set by assigning a field on the adapter directly. The carousel should use the project's shared size-conversion utility and the banner library's readable configuration API, with the same behaviour as today: hidden indicator, no autoplay, same reveal width, starting on the first page.

Right now setupBanner computes the half item width in dp from the screen width times ITEM_SCALE_RATIO. It converts that to pixels with DensityUtil.dpToPx(context, …), then configures the BannerViewPager through opaque calls: c0(4), X(false), x0(width) and m(items). refreshSelection writes adapter.selectedPos directly. Other views in the project are switching their dp/sp conversions to SizeUtils from blankj's utilcode, so this file should follow. SizeUtils.dp2px takes no context and returns an Int. That should still fit a pixel width here, but I'll check that the reveal-width setter accepts it.

The mapping I'll use is c0(4) to setIndicatorVisibility(4), X(false) to setAutoPlay(false), x0 to setRevealWidth and m to create. The argument 4 matches View.INVISIBLE, so I keep the literal and the hidden-indicator behaviour. Selection goes through setSelectedPosition on the adapter. That setter needs to exist on PetAvatarBannerAdapter, so the adapter probably needs a look too. The DensityUtil import goes away. A test should check that the reveal width in pixels matches the old conversion for a given screen width, allowing for rounding. It should also check that autoplay stays off and the indicator stays hidden, that clicking a page selects that pet, and that rebuilding the carousel lands on page 0 without animation.